Error logging in the stream database class is split across two loggers. Most catch blocks log through the shared `ErrorLogger`, but many also call a fully qualified `logging.ErrorLogger`. That package is being retired as the project moves to a single error logger, so these references will no longer resolve and the class will stop building. Every logging call in this class should go through the one shared logger, and failures should still be reported with the same source object or tag and the same message text as today, so that crash and debug output stays readable.

Today the class mixes two logging entry points. The unqualified `ErrorLogger.logError(e)` and `ErrorLogger.logError(e, "StreamDataBase-> ...")` calls go through whatever `ErrorLogger` the file imports. Beside them sit fully qualified calls to `logging.ErrorLogger.record(this, e.cause.toString())`, and in the unlock-list filter a call to `logging.ErrorLogger.recordMessage("Filter unlock list of  $streamType", ...)`. One of these also logs the category query string in `getCategories` before it runs. The catch blocks in `addAllStreamData`, the existence checks, delete and update paths, and `getCategories` use this dual pattern, while the block around `logoutAndRestart` calls only the qualified `record`.

The cause is the ongoing consolidation of loggers. Across the repository, imports from `app.errors`, `app.view`, `app.logging`, `logging`, `util`, `reporting` and others are being pointed at the single `app.user.status.ErrorLogger` object, and older names are kept only as import aliases. That object has `record(source: Any?, msg: String)` and `recordMessage(tag: String, msg: String)` with the same shapes these calls already use, plus the `logError` overloads. So once the old `logging` package goes away, a fully qualified `logging.ErrorLogger` is the one kind of reference here that cannot be fixed by changing an import.

I have two options. I could keep a `logging.ErrorLogger` shim so the qualified calls keep compiling, or I could drop the qualifier and let the calls resolve through the `ErrorLogger` this file already uses. A shim would keep a second name alive for no reason and work against the consolidation. Dropping the qualifier is smaller and matches how the other files are handled. I still need to confirm that the import at the top of this file really points at `app.user.status.ErrorLogger` and not another `ErrorLogger`. If it does not, the unqualified `record` and `recordMessage` calls may not resolve, and I will fix that import.

On behaviour, `record` routes to `log`, which writes through `Log.e` under the tag "ErrorLogger" with the source's simple class name as a prefix. `recordMessage` writes "tag: msg". I pass the same arguments as before. In most blocks `this` is the database instance. The block around `logoutAndRestart` is nested deeper, though, so `this` there may bind to an enclosing lambda receiver instead, and I should check that. Either way, I keep the receiver as it is today. Overload resolution for `logError` does not change, because a `Throwable` argument picks the `Throwable` overload over the `Any?` one.

Other files need the same treatment, and the consolidation is already touching them through import rewrites and aliases such as `ErrorLogger as AppLogger`. The Java caller that used `ErrorLogger.logErrorDefault$default(e, null, 2)` now calls `logErrorDefault(e, null, 2)`, which works because of the `@JvmStatic` form. After this class, I should search the whole project for any remaining `logging.` or `util.ErrorLogger` qualified references, because a fully qualified use is invisible to an import-only sweep.

The main check is that the module compiles with the old package gone. Beyond that, a small JVM or Robolectric test should force a failure path, for example `addAllStreamData` throwing inside its transaction. It should assert that the method still returns false and that an error line appears under the "ErrorLogger" tag with the database's class name as prefix. A similar test should confirm that the unlock-list filter still logs "Filter unlock list of" together with the stream type and the exception message.